The shield toggle listener still reports a missing lockManager or shieldPrefs through a project-local RuntimeChecks helper. Other screens are moving to the Kotlin standard library's helpers for the same job. This class should raise the uninitialized-property error the standard way, so its failure reports match the rest of the app and it stops depending on that local helper.

Today, when ShieldToggleListener finds lockManager unset on either read, or finds shieldPrefs unset, it calls RuntimeChecks.throwUninitialized with the property name. It then has a `throw null` so the compiler sees the branch end. Other listeners and activities are moving to kotlin.jvm.internal.Intrinsics and StringsKt in place of the local helpers, so this class needs the same move. That way it shares one error type and message format. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same names, "lockManager" and "shieldPrefs", and to import kotlin.jvm.internal.Intrinsics.

I keep the trailing `throw null` statements as they are. The comment saying a null lockManager at either read throws rather than being skipped stays true, so I leave it. Control flow does not change: the Intrinsics call always throws, so behaviour on the happy path, with its snackbar and early returns, is untouched. Whether RuntimeChecks can be deleted outright depends on other callers, which still needs a look. A test should check that toggling with an unset lockManager or shieldPrefs throws an UninitializedPropertyAccessException naming that property.